When storing a composed DTS from the StoreXBRL window, the store call goes through the `dataAccess` field directly rather than the accessor used on the same line. The field may be unset or stale at that point, so storing can fail or hit the wrong data access object. It should consistently use the current data access.

In the action handler, after collecting `doneUrl` from `composeDocument.getURLs()`, the code calls `dataAccess.doStoreDTS(...)` yet passes `getDataAccess().getDbUtil()` as an argument. So it reads the field for the receiver and the accessor for the DB util. If `getDataAccess()` does lazy setup or returns a replaced instance, the raw field could be null or differ from the object supplying the DbUtil. That could cause a NullPointerException or a store against a mismatched connection. I haven't confirmed what `getDataAccess()` does, so that still needs a look.

The smallest fix is to call `getDataAccess().doStoreDTS(...)` so the receiver and the DbUtil come from the same source. All other arguments stay as they are: the listeners from `getInstance()`, the two boolean flags, and the `StorageEventListener` array. A test should check that storing works when the field has not been set beforehand, and that `documentStoredEvent` still receives the result.